The row view holder used by the attachment list has the meaningless name `ViewHolder2`. Anyone reading the adapter code cannot tell what it holds or which list it belongs to. Give it a name that says it holds an attachment row's views, and keep behaviour unchanged.

Right now `AttachmentAdapter.getView` keeps its per-row holder in a field typed `ViewHolder2`. When a row is recycled, it casts the view's tag back to that type. Otherwise it inflates `attachment_item`, builds a new `ViewHolder2(this, (byte) 0)` and fills in icon, name and size through findViewById. The class does its job, caching a row's child views so recycling skips lookups, but the "2" says nothing. It is unclear why the name ended up that way. I'm renaming the class to `AttachmentViewHolder`, since it is only built by `AttachmentAdapter` and its constructors take one.

This is a pure rename. The fields, the private one-argument constructor and the package-private constructor with the byte marker all stay as they are. I'm not touching the odd marker parameter in this change. Besides the class file itself, this adapter's field, the cast and the constructor call must change, and I still need to search the project for any other reference to `ViewHolder2`. No behaviour test is needed: a successful compile plus an attachment list that still scrolls and recycles rows correctly is enough.